In the print setup page for header and footer, the reset, apply and cancel actions return a result that does not reflect the superclass action they are meant to combine with. The change detection also compares the header/footer texts against the live print handler instead of the saved state. As a result, the dialog can report wrong outcomes and miss or misreport user edits. Each action should report its own combined result, and change detection should consistently compare against the state from when the page was opened.

In StandardPrintSetupPageHeaderFooter, reset(), apply() and cancel() each run their local handler (handleReset, handleApply, handleCancel) and then return super.preview() ANDed with that result. This looks like a copy-paste slip from preview(). The superclass reset/apply/cancel logic never runs, and preview logic runs instead, which is wrong in both side effects and return value. The fix is to call the matching super method in each. I keep the existing order: the local handler runs first, then super. I keep the AND so that a failure on either side is still reported.

isDataChangedByUser() already compares the line-separator checkbox with getPrintHandlerBackup(). equalsHeaderFooterText, however, compares the text fields with getPrintHandler(). After apply, or any step that pushes text into the live handler, the live handler matches the fields, so an edit would look unchanged. I'll switch it to the backup handler and update the Javadoc to say both are compared with the backup. The comparison stays in display form through internalToExternal, so tokens that cannot be translated are still ignored. A test should check that editing a header text and applying it still counts as a change relative to the backup. It should also check that reset, apply and cancel call the matching superclass behaviour, not preview.